The DynamicFieldLinkMapper and its sibling table mappers still build against the old row-building helpers in app.database4 (and app.sql for the user info mapper). They also implement an unclear functional interface, cf.n_2, rather than a standard one. The sync code is being consolidated into a single app.sync package and should plug straight into RxJava 3 pipelines. The mappers need to compile and work against that package and interface. Their behaviour must not change: an unknown fieldable_type still drops the link as an empty change, and valid links produce the same row.

Today the mapper reads fieldable_type through JsonObjectReader.getStringValue and resolves it with FieldableType.safeFromValue. On IllegalArgumentException it returns a TableChange for "dynamic_field_link" whose rows are bg.d0_2.a_3, an unclear empty-list constant. Otherwise it fills one ContentValuesBuilder. The JSON "id" goes through AdapterHelpers.transferLong into _id and fieldable_id. It also sets fieldable_type as the server value, product_sheet_field_id, text_value and numeric_value from the translated item data. The helpers come from app.database4, and the class implements cf.n_2.

The sync helpers now live in app.sync with a different surface. The builder setters are named putLong, putString and putDouble. The reader's string accessor is getString. So the fix is mostly mechanical. I switch the imports, implement io.reactivex.rxjava3.functions.Function<JsonObjectReader, TableChange> so the mapper drops into RxJava chains directly, and return kotlin.collections.EmptyList.INSTANCE for the empty change. I prefer the standard Function over wrapping with an adapter around cf.n_2, because an adapter keeps the unclear type alive. PriceConfigurationMapper, PriceConfigurationLinkMapper, ZoneLinkMapper and UserInfoMapper get the same treatment so all mappers share one contract. Whatever wires these mappers into the sync pipeline probably needs a look too.

One edge case worries me a little. In UserInfoMapper, getNullableString on the catalog reader becomes getString. That suggests the app.sync getString may return null for a missing key rather than throwing. If so, a missing fieldable_type would hand null to safeFromValue. I need to check whether that still throws IllegalArgumentException and hits the empty-change branch, or escapes as something else. The fieldData.getNullableString call for text_value is on TranslatedItemData, not the reader, so it stays as is.

A test should pin down three things. First, an unknown fieldable_type yields a TableChange named "dynamic_field_link" with no rows. Second, a valid link yields exactly one row where _id and fieldable_id both equal the JSON id, and fieldable_type is the enum's server value. Third, product_sheet_field_id, text_value and numeric_value carry through. A missing fieldable_type deserves its own case.